The app-version id sent in the registration request body is built by a generic string helper. Other screens read version and analytics helpers from the app's own shared utilities. This request should take its version code from that same shared place, so callers agree on the value and the old helper can be retired.

Right now AppHelpers builds a JSONObject for a MultiTypeHandler3 request. It puts "idVersionAplicacion" as String.valueOf(StringUtils3.getVersionCode(context)), along with the token and a fixed "idAplicacion" of "1". Several callers are moving from StringUtils3 to com.gi.elmundo.main.utils.Utils. These include the menu's version label, the Taboola click URL, analytics path splitting and link opening. I want this request on the same helper, Utils.getAppVersionCode. That way the code sent to the server is the one the menu shows in parentheses. I'm leaving StringUtils3.shouldSendOsId as it is. Only the version lookup moves, so I add just the one import.

Edge cases: String.valueOf wraps the result either way, so the JSON field stays a string. That holds whether getAppVersionCode returns an int or a long. I still need to check what it returns when the package info lookup fails. A test should check that "idVersionAplicacion" equals the string form of Utils.getAppVersionCode for the context. It should also check that the other fields are unchanged.